The mote settings screen uses a bare number, 100, as the handler message for "no network connection". Its four background runnables send it and the handler's switch listens for it. The meaning of that number is not stated anywhere, and it is not tied to the project's shared list of handler message keys. This makes it easy to collide with another message code or to drift from how other screens signal a network failure. The screen should use the project's common network-failure key so its meaning is clear and consistent with the rest of the app. Behaviour stays the same: the loading view is hidden.

Right now each of the four runnables in MyisMoteSettingActivity first calls NetWorkHelper.isNetworkAvailable. When that returns false, the runnable calls handler.sendEmptyMessage(100). In the handler, `case 100` falls through with GET_MOTEINFO_FALLS into a branch that only sets ll_load to GONE. The literal 100 carries no name. It sits beside named constants like GET_MOTEINFO_FALLS, so a reader can't tell what it means. Nothing stops a future local constant from taking the value 100 and silently merging two cases.

The project already keeps shared message codes in HandlerKeys, and I want to use the common network-failure key, COMMON_CONNECT_NETWORK_FAILD, instead of declaring another private constant in this activity. A local constant would fix readability but would keep this screen separate from the shared convention. Using the shared key is likely why that class exists. The switch label must be a compile-time constant, so I need to check that the HandlerKeys field is declared static final with a constant initializer. Otherwise the case label won't compile.

I also need to check that its value doesn't clash with any other case in this switch, including GET_MOTEINFO_FALLS and the success codes. If it does clash, the switch fails to compile with a duplicate label. Whether its value is still 100 matters less, as long as every sender and the receiver use the same symbol. So I'll replace all five occurrences together, the four sends and the one case label. Leaving any literal behind would stop the handler from catching that runnable's failure, and the loading view would stay visible.

The change needs a new import for HandlerKeys. Nothing else should change. As a check, with the network off, each of the four actions should still hide ll_load.